The promo actions store no longer lines up with the code around it. Recommendation messages are now typed as RecommendationsAction throughout the recommendations store, but the recommendations branch of this store still casts incoming intents to the old intent type. The store's scope, its State copying and its running-job check also use older internal names instead of the standard Kotlin coroutine and job APIs. The store should accept the current recommendation action type and use the standard scope and job types. Behaviour must stay the same: the same state masks, and no second reviews load while one is active.

Today `onIntent` in `PromoActionsStore` switches on `kind`. In case 3 it casts `obj` to `RecommendationsIntent` and handles parameter changes, loads, refreshes and active-product updates by dispatching `State.copy$default` with a bitmask. Mask 4 keeps `activeProducts`, mask 5 keeps params and `activeProducts`, and mask 3 keeps params and progress. The scope is read into a local typed as `ComponentScope`. The reviews-load branch starts a new coroutine only when the stored `Job` in `gmsReviewManager$delegate` is null or its `c()` returns false.

The cause is a rename in the recommendations code. `IntentStore.accept` now casts to `app.recommendations.RecommendationsAction` and forwards that to the store. Its reducer for kind 23 is now `ReducerFactory`, which simply returns the `State` message. A `RecommendationsIntent` cast in this store would either fail to compile once the old type is gone or throw `ClassCastException` on every recommendation message. So case 3 has to cast to `RecommendationsAction`. I'll keep the local name `recommendationsIntent` and the `"intent"` parameter name in the null check, so the messages stay the same. A null `obj` still passes the cast and is then rejected by `checkNotNullParameter`.

While I'm here I want the rest of this method on public names. `this.scope` is used as a plain coroutine scope, since it only goes into `launchScope$default`. So I'll type the local as `kotlinx.coroutines.CoroutineScope` and drop the `coroutines.ComponentScope` import. `c()` on the job is the active check, so `isActive()` says the same thing. The condition stays exactly as it is: launch when the job is null or not active, and otherwise do nothing. For the state copies I'll call `State.copy` with the same four arguments and the same masks instead of `copy$default`. I still need to confirm that `State` has a `copy` with this signature that honours the mask the way `copy$default` did. If it is a plain data-class copy without mask handling, nulls would overwrite fields, so that needs a look before I rely on it. The comment above the job check still speaks of `c()` and is probably worth a glance.

An alternative would be an adapter that maps the new action type back onto the old intent type. That would keep two names for one thing, and `IntentStore` has already settled on `RecommendationsAction`, so I prefer to change the cast directly. Other users of `gmsReviewManager$delegate` probably still need checking. `PushAvailabilityCheck` now reads that field and casts it to an event tracker, and that cast must keep compiling against how this store types the field.

A test should send a `RecommendationsAction` through `IntentStore` into kind 3 and confirm that nothing throws. It should check that a parameter change with a load dispatches the new params and progress but leaves `activeProducts` untouched. It should check that a load from `Initial` or `Error` dispatches `Loading` with params kept, and that a refresh keeps the list inside `Loaded(true, list)`. It should check that `ChangeActiveProduct` replaces the product stored under a repeated key. Finally, two reviews-load requests in a row while the first job is still active should start only one coroutine.